The scaling helpers on Splash_scale are called w_f and h_f. The names say nothing about what the helpers do, so every caller (hit boxes, panel placement, pulsing buttons, bubble start heights) reads as cryptic. Give them names that say they scale a design width or height to the current screen, and update all callers. Behaviour must not change; the goal is code that can be read and maintained.

In this class, Level_in positions the level-complete panel using Splash_scale.h_f(10) as a vertical offset. It also rebuilds the home and next hit rectangles on every tap from w_f and h_f of design coordinates, for example 70/475 to 175/580 and 300/475 to 410/580. Those rectangles must line up with the buttons in the panel art. The same pair of helpers runs through Level_out, Dialog_out, Back_button_click, Levelplay and Game_play. The only problem is the names. Nobody reading w_f(84) can tell that it maps a design-space width onto the actual screen. I'm renaming them to scaleWidth and scaleHeight. That mirrors the existing width/height split and avoids inventing a new abstraction.

This is a mechanical rename. Every call site keeps its arguments, its casts and its axis, so the hit boxes and drawing positions stay exactly where they are. Comments that mention the old names, such as the centre-offset note here, the pulse notes in Levelplay and the popup note in Game_play, need updating too, or they will point at names that no longer exist. Any remaining caller that still uses w_f or h_f will fail to compile. That makes compilation the main check, and I should also grep for stray references. A test could check that scaleWidth and scaleHeight return the same values the old helpers did for sample inputs like 475 and 580. It could also check that the home and next rectangles come out unchanged on a known screen size.